In AppListController, the set of package names of popular apps is called `blacklist`, yet it does the reverse: only apps whose package is in it become suggestions. The name misleads anyone reading or editing the suggestion logic. It should describe what the set actually is, with no change in behaviour.

While the suggestion list is built, the code first adds the favorites' current items to the result. It then declares a set of package names, such as "com.oneplus.mms", "notion.id" and "com.google.android.dialer", and walks an iterator. Each entry whose `next.key.component.packageName` is in the set is added to `arrayList`. Matching is by package name only. The comments already say these are popular apps that get taken over when present, so the set works as an allow-list. The name `blacklist` suggests exclusion and invites someone to invert the check by mistake.

I'll rename it to `popularPackages`. That matches the existing comment, and I prefer it to a generic "allowlist" because it says why these packages are chosen. The set is local, so the only other reference is the `contains` check in the loop, and both get updated together. The contents, the comparison and the iteration stay the same, so no test should change. A test that the listed packages are included and others are skipped would still pass.